AdListenerProxy and the ad adapters fire listener events under names that AdEventListener does not declare, such as onAdShown, onStatusCode, onAdDismissed and onBidPrice. The interface should accept those names too, so every caller compiles and each event still reaches the one existing handler.

AdEventListener declares events under one set of names, for example onAdOpened, onAdClosed, onCode(int), onBidWon, onBidLost, onBidStarted, onBidError, onPriceReported and onWaterfallStep. The proxy and its adapters call the same events under other names. I will add default methods to the interface, one for each alternate name, that forward to the existing abstract method with the same parameters. Existing implementers then need no new code. Adding more abstract methods would instead force every listener to implement both names.

Some pairs do not match by name. onAdLoaded goes to onBidLost, onLoadError goes to onBidStarted, and onAdTypeChanged goes to onPriceReported. I pair them by the argument order and meaning that AdListenerProxy uses for them. onCode(int, String, String) is an overload of onCode(int) and does not conflict with it.

The proxy overrides the interface names and forwards them to its own names. Because each pair now calls the other, the proxy must really implement onAdShown, onStatusCode and the rest of its own names. If one is missing, that pair calls itself until the stack overflows. I still need to check that.

A test should use a listener that implements only the abstract methods, call it through each alternate name, and check that the matching handler runs once with the same arguments.